The ymir_api Retrofit interfaces declare their return types with an unclear type `d_2` from package `d`, even though their own Javadoc promises `Observable<...>`. Callers expect standard RxJava Observables for scopes and other endpoints. The declared types should match what the documentation promises, so the interfaces are usable and readable.

Right now `ClientApi` imports `d.d_2` and declares `postBackendClientScopes` and `postBackendClientScopesWithResponse` as returning `d_2<Scopes>` and `d_2<Response<Scopes>>`. The Javadoc already says `@return Observable<Scopes>`, and the neighbouring ymir_api interfaces (`AccountsApi`, `OauthApi`, `OauthDeleteApi`, `PanelAuthenticationsApi`) have the same mismatch. The intended type is clearly RxJava 1's `rx.Observable`, which is what a Retrofit RxJava call adapter returns. I'll switch the import and both signatures in this file to `Observable`. I won't add a wrapper or alias for `d_2`, because that would keep the unclear name around.

The annotations, paths, and the `Authorization` header parameter stay exactly as they are. The sibling interfaces need the same swap. `OauthApi` also gets its body type renamed from `AuthBind` to `OAuthBind`. Callers probably need a look, and so does the Retrofit builder, to confirm an RxJava 1 call adapter is registered. A compile check plus a mocked Retrofit call returning an `Observable<Scopes>` would pin this down.